The event details screen loads its cover image through classes and methods with unclear names, such as `d_2`, `f_2`, `com.b.a.b.h` and bare `a(...)` calls. They are hard to read and do not match the image-loading library's public API. The screen should use the Universal Image Loader's named API, like the other detail screens (photos, post, video). The result should build cleanly against the library and be easy to maintain. What the user sees must not change: the same stub image while loading, memory caching on, disk caching off, and the cover shown only when the event has one.

Right now `FBEventDetails` keeps its display options in a field of type `d_2`. It builds them with a chain on `f_2`: `a(R.drawable.stub_image)`, `a(true)`, `b(false)`, `d(true)`, `a(Bitmap.Config.RGB_565)`, then a final `a()`. When the event JSON has a "cover", it calls `imageLoader.a(com.b.a.b.h.a(context5))` and then `imageLoader.a(url, coverImage, displayOptions)`. None of these names say what they do. That is the problem: the code cannot be read or checked against the library's documentation.

The sibling screens move to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration`, so I map each call in the same way. The chain becomes `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader calls become `init(ImageLoaderConfiguration.createDefault(context5))` and `displayImage(...)`. I keep the argument values exactly as they are so the behaviour does not change; this is a rename, not a redesign. I also keep the `init` call before each cover display instead of moving it. The library probably ignores a second `init`, but that is not what this task is about.

The `imageLoader` field is probably declared in `BaseActivity`. Its type needs a look so it really is the library's `ImageLoader`, otherwise `init` and `displayImage` will not resolve. Any other users of the old classes also need updating. A test should check three things: an event with a "cover" shows the stub image and then the source image in `coverImage`, made visible; an event without "cover" does not show the cover; and nothing is cached to disk.